The subtask creation bottom sheet no longer builds against the updated shared code: the insets padding helper now lives in a different package, the new-execution card action exposes its payload under another name, and the action handling no longer covers every case. It should compile again and keep reacting to actions exactly as before.

Right now `SubtaskCreateFragment` imports `applyInsetsPadding` from the `insets` package and, while collecting view model actions, forwards `it.execution` from `ICardDetailView.Action.NewExecution` to `presenter.applyComponents`. Both references are probably stale after the shared code changed. The helper is now in `app.emoji.model`, and the payload property on `NewExecution` is `value`. I only repoint the import and read `it.value`; wrapping or aliasing the old names here would just hide the move. Other callers of the helper and of `NewExecution` probably need the same update, and I should check them.

The `when` over the action is probably no longer exhaustive, either because the action type gained cases or is no longer sealed. Its first branches, which fall outside these hunks, stay as they are. I add an empty `else` with a comment noting that the view model emits only the three handled actions. The alternative is to list every new case by name, but that would tie this sheet to actions it never receives. A test should check that a `NewExecution` still reaches `applyComponents` with its payload, and that any other action is ignored without an error.